The claim field-helper file carries a set of extensions that turn values into Kotlin source-literal strings. They do not belong with the claim field and map helpers, and they have known quirks. They should go, leaving the file with claim-related helpers only.

Next to helpers like setTimerEvent and toRegexClaim, this file defines quoteString, floatLiteral, convertToLiteralString, byteArrayLiteral and listLiteral. They emit source text rather than build fields.

Their output is lossy. quoteString leaves anything that prints as "null" bare, so the actual string "null" is not quoted. listLiteral writes elements with toString, so strings inside come out unquoted. byteArrayLiteral assumes the bytes are valid UTF-8. I could fix these quirks, but I would rather delete the helpers than maintain code generation inside the claim domain.

Before deleting, I need to search the whole project for callers. These are top-level extensions, so any use elsewhere breaks the build and would need moving or rewriting, and any tests that cover them go too. setTimerEvent and toRegexClaim stay untouched. The check that matters is that everything still compiles with no leftover references.